The KDoc comments on the two update listeners in the splash flow repeat what the one-line bodies already say, and one of them speaks for a "no store" case the code does not check for. They should come out so the code stays the only account of the behaviour.

AppUpdateSuccessListener starts the immediate update when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed, and otherwise carries on. AppUpdateFailureListener just calls activity.checkAdsAndNavigate() on any exception. Each has a one-line doc comment. The success comment restates its own condition. The failure comment ties the failure path to running without the store, but the listener handles every failure in the same way and checks for no such case. A reader could take from it that some special handling exists.

Rewording the failure comment would fix its claim, but it would still only echo a one-line override. Deleting both keeps the file consistent, and nothing about runtime behaviour changes. Other files in this cleanup probably drop similar comments and need a look for the same kind of drift. There is no behaviour here for a test to pin down. A build that compiles is enough.